The analytics facade in the `analytics2` package is exposed as an interface called `Analytics2`. Every caller has to write `Analytics2.instance` or `Analytics2.AnalyticsImpl`, and the package name already carries the "2", so the type name repeats it. Rename the interface to plain `Analytics`. Tracking behaviour must stay exactly as it is, and every Kotlin and Java caller, including the FAQ section screen, must keep compiling.

Today `SectionFragment` imports `analytics2.Analytics2` and calls `Analytics2.instance` in three places. When a category loads, both the async path and the direct path call `trackHelpFaqItemViewed` and `trackFaqCategoryClicked` on it. A section click calls `trackFAQSectionClicked`, and that click still logs its `AnalyticsHelpers.logEvent("helpFAQSectionClicked", ...)` directly. The interface declaration itself becomes `interface Analytics`. `AnalyticsImpl` and `NoOpAnalytics` keep their names, the package stays `analytics2`, and apart from their supertype becoming `Analytics`, only the comments that mention `Analytics2` change. Every reference to the old name has to follow: imports, `instance`, `setFirstRegister`, the nested `AnalyticsImpl` used as a constructor parameter type, and Java's `Analytics2.Companion.getInstance()`.

I rename everything at once rather than keeping a typealias or a deprecated `Analytics2` shim. The callers are all in this project, so a shim would only keep the redundant name alive. The Java call sites need a check because they reach the companion by name. I also need to make sure no other class called `Analytics` is already imported in the affected files. The compiler is the main guard here. Any test should only confirm that the FAQ section and category events still fire with the same names once the rename is in.